Several UI calls pass bare integer literals where Android expects named constants. Toast durations are given as 1 or 0, and view visibility as 8 or 0, and comments have to explain what some of the numbers mean. This makes the code harder to read and easy to get wrong. Use the framework's named constants everywhere this happens, and drop the comments that only decoded the numbers.

In EventRouter, the offline branch of the move-or-join confirmation calls Toast.makeText with a duration of 1, and a comment explains that 1 is Toast.LENGTH_LONG. The search handler hides the toolbar with setVisibility(8), with a comment saying 8 is View.GONE. Both literals match the framework values, so behaviour is correct today. The problem is that readers depend on the comments to know what the numbers mean. Swapping in Toast.LENGTH_LONG and View.GONE leaves runtime behaviour the same, and the comments can then keep only what still matters: offline shows just a toast, and the search view opens in the toolbar's place.

The same pattern appears in other classes, so I'll treat them together. That covers toasts with 1 or 0 (LENGTH_SHORT), visibility values 0 and 8, and conditional visibility expressions. Files that do not import View, such as DispatchRunnable5, DrawableOrResource and FragmentBindingConsumer, need an android.view.View import. EventRouter already refers to View, so it probably needs nothing new. BaseActivity also calls setDuration(1), which this pass leaves unchanged; it probably deserves a look later. No behaviour changes, so existing tests should still pass. A quick check that the toolbar still ends up GONE and the offline toast is still long would confirm it.